The database export and import helpers in FinancesDbHelper are hard to read. The export method's stream parameter is called `outFileName`, though it is an OutputStream and not a name. Its success flag is called `e`. The import method's file parameter is misspelled `inFuleName`. The setup code that writes defaults also calls `cv.clear()` twice in a row for no reason. I'd like these cleaned up so the code says what it does and is easier to maintain. Behaviour must stay exactly the same: the bytes copied, the toasts shown, and how the streams are closed.

Right now `exportDatabase(OutputStream outFileName, int e)` opens the live database file from `context.getDatabasePath(DATABASE_NAME)`. It copies it in 8192-byte chunks into the given stream inside try-with-resources, then flushes and closes. It shows `R.string.export_suc` only when `e == 1`. The names mislead. `outFileName` reads like a String path, and `e` looks like an exception variable, all the more because the catch block uses `exc`. `importDatabase(File inFuleName)` has a plain typo. In the defaults setup, `cv.clear()` runs twice in a row, and the second call does nothing.

I'll rename the parameters to `out`, `showSuccess` and `inFile`, and update every use inside the method bodies. That covers the try-with-resources header, the write, flush and close calls, and the toast condition. I'll also fix the javadoc sentence that names `e`, so it matches the new name. I'll drop the extra `cv.clear()` and keep the single call before the currency detection. A boolean would be clearer than an int for `showSuccess`, but changing the type would change the public signature. Every caller would then need an edit, and the task is a behaviour-preserving tidy-up, so the `int` and the `== 1` check stay. Java parameter names aren't part of the call site, so callers need no change for the renames. Still, the callers are worth a quick look to confirm none depend on anything beyond the signature.

Edge cases stay as they are. The explicit close before try-with-resources closes the streams again is harmless, and I'll leave it. The `> 0` loop condition is already explained by its comment. A test should check two things: that export copies the database bytes exactly and shows the success toast only for 1, and that import overwrites the file with the given contents.